The request-parsing helpers in HttpSupport are hard to read. Each one declares a local, then assigns it inside an if or ternary condition and tests it in the same expression, as in the body-size check, the JSON type check, the raw query lookup, the key/value split and the integer parameter check. I want these written plainly, with the value computed first and then tested, and with no change in behaviour. Limits, error types and messages must stay exactly as they are, so that callers and tests see nothing different.

Right now readJsonBody reads up to 100663297 bytes and throws ApiException.tooLarge when the length is over 100663296. It then parses the body as UTF-8 JSON and throws IllegalArgumentException unless the result is a Map. parseQuery returns an empty map when getRawQuery is null. Otherwise it splits the query on "&" and each pair on "=" with a limit of 2, URL-decoding the value or using "" when there is no "=". parseIntParam parses the parameter or the fallback and rejects values that are zero or below, or above max. All of this is correct, but the assign-in-condition style hides what each check tests. The comments about the extra byte, the top-level object and the fallback range sit above expressions that are hard to read.

I am splitting each one into a declaration with its initializer, followed by a separate if or ternary on the named variable. A helper method or a different parsing approach would be more than this needs. The aim is readability, and this keeps the evaluation order the same: read, then compare; parse, then type-check. Nothing is evaluated twice, and the bounds stay strictly the same. This goes with the renaming work in the related files, such as clearer variable names in the server detector and discovery code.

Tests should pin down that the boundary stays the same. A body of exactly 100663296 bytes is accepted and one byte more is rejected. A JSON array is rejected. A missing query gives an empty map. "a" maps to "" and a repeated key keeps its last value. A parameter value of 0 or max+1 fails, max passes, and non-numeric text still throws NumberFormatException.